In the incoming-call screen, the field that holds the incoming-call fragment is named `callFragment2`. The name says nothing about what it holds and suggests a numbered copy of some other fragment. Rename it so that its purpose is plain to anyone reading the activity. Call handling must behave exactly as it does now.

ReceivingCallActivity keeps a package-private ReceivingCallFragment field called `callFragment2`. It gets set from `ReceivingCallFragment.getInstanceForCall(call)`, which is then used to replace `R.id.receiving_call`. Later, in `onManualAccept`, the same reference is passed to `remove` before `callService.acceptCall` runs. The "2" carries no meaning, and it makes the reader hunt for a first call fragment that the activity does not have. Naming the field after its type, `receivingCallFragment`, says what it holds and matches the listener interface the activity implements.

This is a pure rename. The order of operations is unchanged: the fragment is still added before `startCallService(1)`, the fab is still hidden first, and `onManualAccept` still removes the fragment and then accepts the call. The field is not private, so something else in the package could still reference the old name, possibly a subclass or a test. I need to search for that and update it too. No new test is required beyond building the code and running the existing flow.